When Google's OAuth redirect carries extra query parameters after the code (for example a scope), Google sign-in sends the whole tail to the token exchange instead of just the code. The exchange then fails, so users can't sign in with Google. Only the code should be exchanged.

In GoogleAcountLogin, shouldOverrideUrlLoading spots a redirect containing LOCAL_ADDRESS + "/?code=". It strips that prefix and trims the remainder, and treats everything left as the authorization code. That only works when the code is the last parameter. If Google appends "&scope=email", getToken receives "4/abc&scope=email", and the token request carries a corrupted code. The fix I'm choosing is to cut the remainder at the first "&" before trimming. That keeps the existing prefix matching intact, and the error branch is untouched. The cut is a no-op for the case with no extra parameters, so current behaviour there is preserved.

The portal test's redirect should include the extra parameter. Beyond checking the activity result, the test should assert that the code the fake server actually received at /o/oauth2/token is exactly "4/abc". That pins down the parsing rather than only the eventual sign-in.